The Mitayo file manager fragment no longer builds against the reworked shared base fragment and image-loading APIs. Its title is now expected to be supplied through an overridden getter function instead of a property, and image loading goes through a loader instance. The fragment needs to compile again and keep its "filemanagers" title and user icons.

Right now MitayoFileManagerFragment overrides title as a Kotlin property with a getter that returns "filemanagers". It also loads each Mitayo user's icon through a static ImageLoader.load call that takes three arguments. Both shared APIs are changing. BaseViewFragment now declares getTitle() as an overridable function. The other fragments, FileManageFragment, FileManagerFragment and SiteDocumentListFragment, are already moving to override getTitle(). ImageLoader is now reached through ImageLoader.loader, and its load takes a fourth argument. So this fragment has to follow the same pattern, or it won't compile.

I'll override getTitle() and keep the "filemanagers" string exactly as it is. The title is probably also used as a config lookup key, the way FileManageFragment uses it, so the value must not change. In the adapter I'll call ImageLoader.loader.load and pass null as the new last argument. I don't know exactly what that parameter means, so null seems the closest match to the old call. I still need to check what the loader does with null. The adapter's context!! is left unchanged, so it still throws if the context is null. A quick check should confirm that the title is still "filemanagers" and that icons still load into mitayo_user_icon.